The "points valid until" line on the rewards and loyalty screen sometimes shows the wrong year. An expiry date near the turn of the year can appear a year off. Members should see the expiry month with its real calendar year so the date is not misleading.

When a profile has available points (getAvailablePoints() greater than 0), the screen fills tvPointsExpiry from points_valid_until. The date comes from DateUtils2.formatEpochSeconds with the pattern "MMMM YYYY". Uppercase Y is probably being read as the week-based year, not the calendar year, by whatever formatter DateUtils2 wraps. For most dates the two years match. In the last days of December or the first days of January they can differ, so an expiry on 31 December can show as the following year. The fix is lowercase yyyy. I'll also check that DateUtils2 really uses SimpleDateFormat or DateTimeFormatter semantics.

The visibility logic and the string resource stay the same. Only the pattern changes. Other places that call formatEpochSeconds with YYYY have the same problem, so I should search for them. A test should format an expiry at the end of December and check that it gives that month and calendar year. It should also check a mid-year date as a baseline.